When the 4x3 barcode widget starts refreshing, it loses its displayed data and stops responding to taps until the refresh completes. While the loading spinner shows, the widget should keep its current content and click handlers, and only swap the refresh button for the spinner.

Right now showProgress builds a fresh RemoteViews for the 4x3 layout. It sets only two things: btn_refresh becomes invisible and progress_loading becomes visible. It then hands that to updateAppWidget for every instance. Because updateAppWidget replaces the whole view set, anything earlier drawn onto the widget is thrown away, including the data and the pending-intent click handlers. The comment even admits that no handlers are attached until onUpdate draws again. So the user sees a blank-ish widget that ignores taps for the length of the refresh.

The narrow fix is to send these same two visibility changes through partiallyUpdateAppWidget, which merges them into the existing views. Re-applying all the data and intents inside showProgress would duplicate what onUpdate does. That is more code for no gain, so I'm not going that way. The doc comment has to change to describe the merge behaviour. One caveat: a partial update probably only works on top of a prior full update, so a widget that was never drawn has nothing to merge into. A test should check that after showProgress the bound data and click intents are still there, with the refresh button hidden and the spinner visible.